The Wi-Fi first-setup state holder is registered in the waiting service module instead of the main service module, where the other Wi-Fi pieces are about to be wired. It should come from the main module, still be built eagerly at start, and be registered only once, so setup code can resolve it wherever the main module is loaded.

Right now ServiceModuleWaiting registers WiFiInterface.FirstSetupStateHolder by hand. It builds a BeanDefinition with app.di.WiFiInterfaceDefinition as the instance source, wraps it in a SingleInstanceFactory, indexes it by primary type, and calls prepareForCreationAtStart without checking module._createdAtStart. That puts the holder in the waiting module, away from the rest of the Wi-Fi wiring. I also want WiFiInterfaceAdapterImpl to implement WiFiInterface.WiFiInterfaceAdapter and to be declared as a single next to NetworkProvider. So I am moving the holder's registration to the end of ServiceModule's setup, after bplusRemindService.

I keep the block the same: same definition, same primary-type indexing, same unconditional eager creation. Only its module changes. Probably the holder is then built by the main module at start and not by the waiting one. I am not rewriting it with the createSingle helper, because that path only creates eagerly when module._createdAtStart is set, and the holder has to be created at start every time.

It must be taken out of ServiceModuleWaiting. If both modules are loaded and it stays in both, FirstSetupStateHolder is registered twice. I still need to check whether anything depends on the waiting module providing it.

A test should load ServiceModule and check three things: FirstSetupStateHolder resolves, it is created when the app starts, and it is not registered twice. It should also check that WiFiInterfaceAdapter resolves.